The creator that reads an AdRequestParcel from a Parcel stores every field in a local with an opaque name such as intField1, longField2, bundleField3 or stringParcel. These names say only the field number and type, not what the value means. That makes it hard to check that each field id reaches the right constructor argument, and hard to review or extend the code as the request grows. Locals should carry meaningful names (version code, birthday, extras, gender, keywords and so on), and the parcel format and behaviour should stay exactly as they are.

Right now the method reads the SafeParcel header and sets defaults: null for objects, 0 for ints and longs, false for booleans. It then loops until dataPosition reaches the end. Each field header is switched on as a char from '\u0001' to '\u001a' and read with the matching SafeParcelFields reader. Unknown ids are skipped, checkEnd is called, and all twenty-six values go to the AdRequestParcel constructor in id order. The logic is fine. The trouble is that every local is named after its type and slot number. Anyone checking that, say, field 13 really is the network extras bundle and sits in the right constructor position has to work it out by counting.

With a constructor this long, a swapped argument would compile whenever the types match. Several neighbours share a type: three Bundles, three string lists, many Strings, several ints. A mix-up among them would not be caught by the compiler. Names that carry meaning make such a mistake easy to see, both in the switch and in the constructor call. My plan is to name each local after what the slot holds: versionCode, birthday, extras, gender, keywords, isTestDevice, tagForChildDirectedTreatment, manualImpressionsEnabled, publisherProvidedId, searchAdRequest, contentUrl, networkExtras, customTargeting, categoryExclusions, requestAgent, requestPackage, isDesignedForFamilies, adMetadata, tagForUnderAgeOfConsent, maxAdContentRating, neighboringContentUrls, httpTimeoutMillis and adString. For ids 25 and 26 I don't know the meaning, so I'll call them field25 and field26 rather than guess a name that might mislead.

I could instead add comments beside each case, or replace the constructor call with a builder or setters on AdRequestParcel. Comments drift from the code and leave the argument list as opaque as before. A builder would mean changing AdRequestParcel and every place that builds one, just to fix readability in one method. Renaming locals is purely local and cannot change behaviour. I'll also reflow the constructor call across lines so it stays readable with the longer names.

The rename must not change anything else. Each case keeps its id, its reader call, and for parcelables its CREATOR and cast. The defaults stay null, 0 and false. The default branch still skips unknown fields, checkEnd still runs, and the argument order to the constructor stays the same, with only the names changing. Location keeps its name because it is already descriptive. The earlier branch of this method that returns a CameraPosition from target, zoom, tilt and bearing is outside this cleanup. Why a CameraPosition appears in this creator is unclear and probably deserves its own look.

One thing still needs checking: the parameter names on AdRequestParcel's constructor, and the field names it assigns. If they use different words for the same concepts, the reader will still have to translate between them. I'd like the two to match, but I won't rename anything in AdRequestParcel here. No other file needs to change for this.

Since behaviour should be identical, a test should pin the field-to-argument mapping. Write an AdRequestParcel with a distinct, recognisable value in every field, including both long fields and every Bundle and list slot. Read it back through this creator and assert each field equal to what went in. Add one case with an unknown field id to confirm it is still skipped, and one with fields missing to confirm the defaults.